The VIP subscription fragment base class is dropping the Hungarian "m" prefix from the protected fields it exposes: the root view, the subscription config, the event callback and the presenter. Subclasses such as the style 2 fragment still reach for the old prefixed names, so they will stop compiling once the base class is renamed. Every style fragment needs to use the new names, with no change in what it does, so the module keeps building and one naming convention holds throughout.

The style 2 fragment reads three inherited fields. It uses mRootView to find the three purchase buttons, mSubsConfig to decide whether to bounce a button and which one, and mSubsEventCallback when it builds the SubscribePayPresenter in getPresenter. The base class now declares these as rootView, subsConfig and subsEventCallback. The presenter field, which style 3 uses in its click handler, becomes presenter. I'm only updating references, so the behaviour stays the same. The bounce still fires only when getDefaultButtonEffect() equals 1. A default select price of 1 bounces button 1, 2 bounces button 2, and any other value falls through to button 3. The white tips colour on button 3 is untouched. I'm not adding getters or keeping the old names as deprecated aliases. The fields are protected and only the sibling style fragments use them, so a plain rename is the smallest consistent change.

The same rename has to reach every subclass at once. That covers styles 1, 3, 14 and the others I haven't opened, and any other code that touches these fields still needs a look. The style 14 file also switches a long-screen background from a drawable to a mipmap resource, which is a separate concern from this file. No new test is needed beyond the module compiling. A quick check that the default-price selection still bounces the expected button would confirm that nothing changed in behaviour.